The discover tab in the main screen's bottom bar shows only an empty page. It should show the discover content (a banner image and the news list from the Doctor/Find endpoint), kept in a local cache, so users get real content when they switch to it.

In MainActivity, `TABS` lists the four radio button ids in order: home, find, message, mine. `mFragments` is a parallel array, so each tab's page sits at the same index. Right now every entry is a bare `new Fragment()`, so all four tabs are blank. Slot 1 lines up with `rb_find`, the discover tab. The fix is to put the new discover fragment in that slot, with its import. The fragment itself lives in another file, and so does the Serializable bean that holds the banner image and news list for caching. Its name, `MineFragment2`, does not match the tab it serves, and I'm not sure why it was named that. I'll leave the name alone here.

I'm keeping the existing pattern of creating the fragments eagerly when the field is initialised, rather than switching to lazy creation inside the check-change handler. That keeps the change small and in line with the other slots. The other three entries stay as placeholders. I still need to check how the tab-switching code and activity recreation handle these field-created instances, so a fresh page doesn't pile up on top of a restored one. A test should confirm that checking `rb_find` shows the discover page and that the other tabs behave as before.